The test code has two places that fetch the home grid and force it through measure and layout: the home-grid test in AppTest and the StartApp walkthrough. Each repeats the same 1080 by 5000 sizing so that every item gets laid out. I want that setup written once and shared, so both callers size the grid the same way and cannot drift apart.

Right now homeGridShowsElevenServicesAndOpensEach looks up R.id.recycleView and casts it to RecyclerView. It then measures the view with exact specs of 1080 wide and 5000 tall and lays it out at 0,0,1080,5000. The reason for the tall size is that a RecyclerView only creates child views for rows that fit. Without a big enough box, getChildCount would not reach the eleven items the test expects. StartApp repeats those same four lines on its own main activity before it walks the grid's children. If someone later changes one copy, for example because the grid gains items and needs more height, the two would size the grid differently.

I'll add a static helper in AppTest that takes an Activity, finds the grid, measures and lays it out, and returns it. StartApp can then call AppTest.grid(main), and the home-grid test calls the same helper. It needs package-level or wider visibility so StartApp can reach it, which is probably fine if the two share a package; I should confirm that. I'll give it a short doc comment saying it makes the grid tall enough to hold all its items. The behaviour stays the same, so the existing assertions of 11 children and one item decoration are what prove the helper still lays out the whole grid.